The background and text renderers call the same helpers under different, misleading names. The partition's output folder is reached as a "work dir" in one class, a "work path" in another and a "table dir" in a third. Several calls on the item and the builder are named for something other than what they do. That makes the render pipeline hard to follow and easy to misuse. I want one consistent, descriptive naming for these shared calls in every renderer, with no change to what gets rendered, written to disk or saved to the database.

Today the builder starts each bitmap slot through `beginBitmap`: slots 0 and 1 under flag 0x40 or 0x80, and slot 2 under flag 0x02 when text is selected. It then calls `item.prepareOutput()`, `saveCoolBackground()` when flag 0x200 is set, and `item.updateRecord(...)`. On failure with 0x200 it removes "CoolBackground" under `item.getWorkDir()`. The sibling classes use the same underlying ideas under other names. `BitmapSequenceTask` uses `getWorkPath`, `getPartition` and `getAppContext`. `ImageTask` uses `getWorkPath`, `getCellWidth` and `applyOrientation`. `SheetPrintTask` uses `getTableDir`. The folder that holds "Bitmap" and "CoolBackground" is the partition's directory, so I am settling on `getPartitionDir` everywhere.

For the builder I am choosing names that state what each call does. `deleteImage` replaces `beginBitmap`, `updateSpaceWidth` replaces `prepareOutput`, `prepareBackground` replaces `saveCoolBackground`, and `updateInDatabase` replaces `updateRecord`. I still need to check each helper's body so the new name is accurate. For example, `deleteImage` should really clear the slot before it is rendered. I am not adding wrappers that keep the old names alive, because two names for one action is the problem I am fixing. Every call site in the files that change with this one has to move in the same step, and so do the declarations on the base renderer and the item or model classes. The documentation comments that mention the old terms need updating too.

Behaviour must not shift. The flag masks, the `stopped` checks between steps and the `setReCreate(true)` before the database write all stay as they are. A test should pin the slot files written for each flag combination. It should also check that a blank text still begins slot 2. Finally, it should check that a failed run with 0x200 removes the "CoolBackground" folder from the same partition directory the other renderers write their "Bitmap" frames into.